Push messages now carry their business id as a numeric task id instead of text, and the background service still handles it as a string. For push types 10013 (task cancelled) and 30085 (vehicle number update), the service should pass the numeric id through. Type 30085 should apply the vehicle number only when the pushed task is the driver's first running task. Foreground start should depend on whether the driver has a running task.

Today the service reads pushMessageBean.getBizId() into a String for both the 10013 and 30085 cases. The 10013 case hands that string with the dept code to LocationUtil.onTaskCancelled. The 30085 case checks it with TaskCheckUtil.isCurrentTask before applying the vehicle code. The stored push message entity now keeps bizId as a Long in a BIZ_ID INTEGER column, so the getter no longer returns text and these assignments stop compiling. I'm changing the locals to long rather than converting back to String, because the task helpers are moving to numeric task codes. Going back to strings would just add parsing at every call site. The TaskCheckUtil helpers are being renamed to say what they check: isFirstRunningTask for matching a push against the task being run, and isDriverWithRunningTask for the foreground-start decision. The non-SL foreground branch has to follow that rename.

Assigning a Long getter to a primitive long unboxes it. A message without a bizId would throw there, so I still need to check whether every 10013 and 30085 push is guaranteed to carry one. LocationUtil.onTaskCancelled must also accept a long. A test should confirm three things: a 30085 push sets the vehicle number only when its id matches the first running task, a non-matching id leaves the vehicle number alone, and 10013 forwards the numeric id and dept code unchanged.